Download record types are compared against bare numbers like 1, 2 and 4 throughout the app, including in the download list adapter's check for which rows offer rename and detail. Readers have to guess what each number means. The checks should name the media kind they test for, with no change in behaviour.

In the adapter's bind step, hasFile is true when bean.getType() is 1 or 2 and the resource string is non-empty. That flag decides whether the rename and detail views appear. The comment says these are the image and video types, but the code itself never says so, and the same bare numbers recur in the post image lookup, the share intent, the detail callback and the Kuaishou parser. A reader of one place cannot tell that 2 means video there too.

The shared constants in media.core.util.DownloadParams already name these kinds, so I use TYPE_IMAGE and TYPE_VIDEO here instead of adding a private constant in the adapter, which would let the values drift apart. The other call sites switch to the same names. Behaviour must not change. I still need to confirm that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and a test should pin that rename and detail show for image and video records that have a resource, and stay hidden for text-only records or for records with an empty resource.